The quick-service test in MainQuickServiceJobTest waits for the quick entry in the task menu dialog to show "Brake check". It reads a single view by id, so it breaks whenever that menu's layout changes. It should check for the label anywhere inside the quick entry, so the test stays meaningful without depending on the layout.

Right now the test opens X3MainActivity, clicks iv_tab_task, and takes the latest dialog. It then waits until the TextView with id tv_quick has the text "Brake check". After that it clicks ll_alone. So the wait depends on a specific child view id and on a cast to TextView. If the quick entry's label moves, or is no longer a TextView with that id, the cast or the lookup fails. The test then tests layout details instead of the behaviour: the button is named after the workshop's quick service.

I'll scope the wait to ll_alone, the same container the test clicks next. I'll collect the texts beneath it with the Jobs.texts helper, which still needs a look to confirm it returns a collection of strings, and check that it contains "Brake check". This drops the TextView import. A short comment will state the intent.